The group info page, opened from a group chat's "more" button, is written against picker, dialog, adapter and live-data calls that the project's current libraries probably no longer offer under those names. So the page likely cannot be built or opened. Group owners and members need it to work again. They should be able to see and rename the group, change its portrait from the camera or gallery, toggle do-not-disturb, view members and open a member's profile, report the group, and quit. After quitting, they should land back past the conversation screen. Behaviour should match what the page already intends.

Today the activity leans on several calls that no longer fit the rest of the project. It observes its view-model data with observeData. It drives the member adapter through short, unclear method names: r1 to replace the list, u to register clickable child ids, i with an e_2 listener whose callback is a, and V to read the data. It checks do-not-disturb with UserPermissionBits. Image work goes through ImagePicker and PickerResults, and the quit confirmation uses DiyDialog.Builder from app.diydialog. After a successful quit it finishes back to ConversationActivity through a direct import. I expect none of these to line up with the libraries the module now depends on, so the page has to be brought onto what is actually available.

Most of the work is direct substitution that keeps behaviour intact. LiveData's own observe replaces observeData. BaseQuickAdapter's named methods replace the adapter calls: setList, addChildClickViewIds, setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick, and getData. The portrait tap still opens Navigator.openUserInfo for the member in that position. The do-not-disturb check moves to PermissionBits.isDefaultSet, which is already imported. For images, Matisse.obtainPathResult reads the gallery result. MatisseUtil handles the permission request, the camera (whose returned path is still kept in pendingImagePath) and the gallery. Its method names v, t and k are unclear, so I need to confirm each one maps to the permission, camera and gallery roles I give it. The quit dialog becomes DiyDialog.DiyDialogBuilder from app.widget2, and the name dialog is opened with BottomInputDialog.Companion.showDialog.

The quit navigation needs more thought. I'd rather not import the conversation class directly. The screen is reached by its route, "/obbevo_chat/conversation", and the class behind that route is ConversationActivity1, not the old name. So I build a Postcard for the route and let LogisticsCenter.completion resolve its destination. I then pass that class to ActivityUtils.finishToActivity with the same true flag as before. If the route is not registered, NoRouteFoundException is caught and the page simply finishes, so a quit never leaves the user stuck on a group they have left. The destination has to be cast to an Activity class, which is fine as long as the route names an activity.

Two replacements need a careful look. The progress-clearing call in the upload result and error observers becomes detachStatusBar. That name is unclear, and I must check that it really hides the progress. Otherwise a failed upload would leave the spinner up, which the comments say must not happen. Also, titleBar.setColor becomes setBackgroundColor(R.color.white). A plain View's setBackgroundColor takes a colour value, not a resource id, so I need to check whether the title bar overrides it to accept an id.

Other pieces change alongside this. The report and member-operation sheets are now built on BottomDialogViewModel and ConfirmBottomSheetDialog. ReportDialog keeps its package and its four-argument constructor, so the call here stays as it is. The now-unused imports go away.

A test should open the page the way the chat screen does, with a targetId extra and conversationType "group". It should then check that the owner can rename the group and that the mute and portrait rows appear while quit is hidden. It should also check that do-not-disturb reflects and toggles the user's permission bits and that the member list shows every member. Finally, it should confirm that a successful quit finishes back past the conversation screen, and that an upload error shows its first message as a toast.